The navigation start handler still builds its executor mapping and picks each session event handler's executor through our own app-level helpers. The event bus module already does this job. Keeping two ways to map thread types to executors means they can drift apart, and it blocks retiring the app-level helpers. I want this handler to get its executors from the event bus's own mapping and resolution. Each of the fifteen event handlers must still get the same executor for a given thread type. Their index pairing, and the rule that they are registered before the session-started event is posted, must not change.

Right now the handler takes `navigationSession.eventBus` as a `LocationSink` and the session's `Executor`. It builds an `ExecutorMap` with `ExecutorMap.of(threadType, executor)`, then fills a `TaskQueue` with fifteen `SessionEventHandler` entries. Each entry pairs an event class with an index from 0 to 14, and each handler gets its executor from `EventThreads.resolve(threadType, executorMap)`. The built queue is then registered on the sink. The comment says this happens before `SessionStartedEvent` is posted, so the handlers can receive it.

The need is consolidation. `ExecutorMap` and `EventThreads` sit in our app packages and duplicate what the event bus package already offers. The bus has an executor-map type, `h4_2` (in `eb`, with a static `F` factory taking the same thread type and executor), and `EventListener.executorFor` for resolution. What `h4_2` stands for beyond that is unclear from its name. As long as this handler builds the app-side map, the app helpers cannot be removed. There is also a risk that the handler resolves executors differently from how the bus resolves them for its other listeners.

I am swapping both halves together rather than only the resolver. `executorFor` probably expects the bus's own map type, not our `ExecutorMap`. Mixing them would need an adapter that converts one map into the other, and that keeps the old type alive, which defeats the point. So I construct the map with the bus's factory from the same `threadType` and `executor` and pass it to `EventListener.executorFor` for every handler. Everything else stays as it is: the event classes, their indices, the handler constructor arguments, and the registration call on `locationSink`. The index comment still applies, and I am not reordering anything.

The main edge case is behavioural equivalence across thread types. I still need to check that `executorFor` returns the same executor as `EventThreads.resolve` did for every `threadType` value. That matters most for any type meant to run on a fixed thread rather than the supplied executor, and for the case where the session executor could be null, in case the bus factory treats null differently. A second point is that every handler now resolves the same thing fifteen times. That was already true before, so I keep the per-handler call rather than hoisting it. Hoisting would only be safe if resolution is pure, and I have not verified that for the new resolver.

Beyond this file, I need to find the other users of `ExecutorMap` and `EventThreads`. Once the last caller moves over, those classes can go. The imports here change to `eb.h4_2` and `eventbus.EventListener`, and the two old imports drop out. I should also confirm that `SessionEventHandler` accepts whatever `executorFor` returns, presumably a plain `Executor`, without a cast.

A test should pin down that, for each supported thread type, all fifteen registered handlers carry the executor the old path would have chosen. It should also check that each event class is still paired with its expected index. Finally, it should post `SessionStartedEvent` after start and assert that the registered handlers observe it, so the ordering guarantee in the comment stays covered.